The readFrom methods of the Jce structs name their JceInputStream parameter inconsistently, as _os, paramJceInputStream or par1. The _os name suggests an output stream. Use one clear naming convention across the request and response structs so the read and write code is easy to tell apart. Wire behaviour must not change.

In HotListRsp.readFrom the input stream parameter is called _os, the same name the writeTo methods use for their JceOutputStream. Anyone reading the struct has to check the parameter type to know which direction the code runs. Other structs use _os too, and some use paramJceInputStream, or par1 for both directions. I'll rename the input parameter to _is everywhere and the output parameter to _os where it isn't already. That matches the convention the writeTo methods in several files already follow. An alternative is to keep each file's existing name, but then the ambiguity stays, so one pair of names is better.

This is a pure rename. Tags, the required flags, the shared cache_vHotWordsList initialisation and passing the current sResource value all stay the same. The comments there still hold. I need to update every use inside each method body so nothing still refers to the old name. A compile check plus a round-trip encode and decode of one struct should show the wire format is unchanged.